The preference-writing helpers use a transaction typed as the opaque `w4.b_2` and call single-letter methods on it (`b`, `e`, `f`). This makes it hard to see what each write does, or whether a value is being read, set or removed. Type them against DataStore's `MutablePreferences` and use its named operations, so the code reads clearly and behaves exactly as before. The same cleanup should apply to the other places that edit preferences this way.

Today `storePreferenceValue`, `removeMatchingEntries` and `storeExpiryState` take a `w4.b_2` transaction. From context, `b` reads a key, while `e` and `f` both write a value, apparently overloads of the same setter. In `removeMatchingEntries`, `b(store.preferenceKey)` reads the current set, treating a missing set as empty. It filters out the token and anything starting with the prefix, and writes the result back with `e` only when the size changed. `storeExpiryState` writes the key set and the encoded expiry map. I will retype all three parameters as `androidx.datastore.preferences.core.MutablePreferences`. Reads become `get` and both write forms become `set`. That is the real type these calls map onto, so it is better than wrapping the unclear class in another adapter.

The logic must not move. The "write only when something was removed" check in `removeMatchingEntries` stays a size comparison, and the `as Set<String>?` cast on the read stays. The callers need the same renaming. `StateBranchCoroutine`, `MultiStateLambda` and `PrefsSyncAction` also cast to `w4.b_2`. Their `d` calls become `remove`, and the `c()` plus `a.clear()` pair becomes a single `clear()`. I should confirm that one `clear()` drops the same entries. A test should pin down three things. A missing set writes nothing. A set with no matching entries stays untouched. Removing the token or a prefixed entry writes the filtered set. `storeExpiryState` should store both keys.